The view models behind several screens carry meaningless numbered names. The present-value screen, for example, is driven by AreaViewModel2, which says nothing about finance or present value. The random-numbers and pension-calculator screens have the same problem. Anyone reading or changing these screens has to trace the bindings just to learn which view model belongs where. Each view model should be named after the screen it serves, and the screens should behave exactly as they do now.

The percent-calculation binding takes its view model through setVariable when BR.viewModel matches. It casts the value to AreaViewModel2, stores it in mViewModel inherited from ThreeInputBinding, and sets dirty bit 8. executeBindings reads that field, and onClick reads it too and checks areaUnitFrom before acting. FinancePresentValueFragment obtains the same class from a ViewModelProvider. The type is correct and nothing is broken. The only problem is that its name hides its purpose.

The fix is a pure rename of the class. I rename AreaViewModel2 to FinancePresentValueViewModel and update every reference to match: the import, the setVariable cast, the setViewModel parameter, and the local variables in executeBindings and onClick. I considered adding a type alias or a thin subclass, but Java has no aliases, and a subclass would leave two names for one concept. The inherited mViewModel field in ThreeInputBinding fixes the type for every binding that extends it, so it must change at the same time. So must FieldTextWatcher, which casts to the view model in its inverse listeners. A stale cast anywhere would fail to compile, or fail at runtime in setVariable, so the rename has to reach every reference together. Field names such as areaUnitFrom, areaUnitTo and areaResult stay as they are to keep this a type-only change. The local variable in onClick can keep its old name for now.

The other numbered view models follow the same pattern. PreferencesViewModel2 becomes MathRandomNumbersViewModel in RandomNumbersBinding, and CalculatorViewModel2 becomes FinancePensionCalculatorViewModel in CalcFormulaBindingImpl. I still need to check any layout XML that declares the old type. A test should bind each fragment and confirm that setVariable returns true, and that input and click behaviour work as before.